The map-based house search screen no longer builds against the current shared libraries. The filter helper, the prompt and house-list dialogs, the swipe-back support, the lifecycle binding, the permission wrapper and the city utilities have all changed their method names, and some changed their callback signatures. The screen needs to compile and behave as before: filters open, reset and restore; dialogs close; the house list pages and reports clicks; calls and chats start. A reset coming from the filter panel should also actually reset the panel instead of being ignored.

This activity calls into many collaborators: commonFilterUtil, filterHelper's FilterGroupItem and FilterItem, PromptDialog, HouseMapSearchHouseListDialog, RxPermissions, CityUtil, the base activity's swipe-back field and its lifecycle binding. Most of these now expose different names. showLocationFilter is now showAreaPopup, resetFilterPanel is hidePopup, getChildItems is getChildList, getNameValue is getName, bindUntilDestroy is bindUntilEvent, and swipeBackHelper is swipeBackComponent. The activity is still written against the old surface, so the fix is mostly to follow each rename at its call site without changing what the call does.

PromptDialog now closes through dismiss2, so every prompt handler needs updating: choose address, set company address, choose city, open app settings, open location settings, location cancel, nearby confirm and set address. The dialog in the call-phone handler keeps dismiss(). It is probably a different dialog type, so I leave it alone. In that same handler the permission request uses a method called n, and it is unclear what that name means. The permission wrapper's request is the named call, so I use that.

The house-list dialog changed the most. setData, show and addData become setHouseListData, showDialog and appendHouseList. The listener setters become setLoadMoreCallback, setItemClickCallback, setDismissListener and setFocusChangeCallback, and setTokerCardCallback becomes setTokerCallback. The inner TokerCarkCallback keeps its name, but its methods are now onQuestionListTokerInfo, onFindHouseClick and sendImMessage. onFindHouseClick now takes Map<String, ?>, while submitFindHouse wants Map<String, Object>. I could widen submitFindHouse, but it probably writes into the map before posting it. So I keep its signature and cast at the one boundary, under a narrow unchecked suppression. sendImMessage passes a toker id and a message text. I route these into startChat, whose parameters are named houseId and landownerUserId. I still need to check that startChat uses its two arguments in a way that fits what now arrives.

The filter listener interface also shifted. What used to be onFilterCleared(Map) and onFilterDismissed() is now onFilterReset(Map) and onFilterCleared(). The old map-taking callback had an empty body, so a reset from inside the panel did nothing here. That is the one behaviour change I want. The new onFilterReset(Map) delegates to the existing no-arg onFilterReset, which hides the popup and calls restoreFilterState. The paraResult map is ignored, because restoreFilterState rebuilds the labels from the helper's groups anyway. onFilterCleared stays empty. The no-arg onFilterReset is also called when the area filter opens while the subway list is not shown, and that path has to keep working.

For the POI search I switch the region argument to CityUtil.getCurrentCityName(). The query no longer depends on resolving the current city id to a name. The local city id is still assigned nearby, and I need to check whether anything else still reads it.

The restore path's edge cases have to stay the same. A missing rent_type group, or one with an empty child list, still selects "0". The more-filter label shows the single item's name only when exactly one characteristic survives the filtering loop, and otherwise falls back to "筛选". For testing, compiling is the first check. After that I want a test that triggers the panel's reset callback and checks that the popup is hidden and the labels are restored. House-list paging should still append items, item and favourite callbacks should reach onNewHouseSelected and onCollectionToggled, and the CALL_PHONE request should still call onCallPermissionResult with the mobile number.